The permission result handler in XunjianActivity checks for the hard-coded request code 321. If the helper that requests storage write permission on API 23+ uses a different code, or later changes it, the denial dialog stops appearing. The handler should always match whatever code that helper actually sends.

Right now onRequestPermissionsResult reacts only when requestCode equals the literal 321 and the SDK is 23 or higher. When grantResults[0] is not granted and shouldShowRequestPermissionRationale returns false, it shows an AlertDialog telling the user to enable the permission in settings. The number 321 is probably meant to echo the code used by the Api23WriteUtils request helper, but nothing ties the two together, so they can drift apart without anyone noticing.

I'll have the helper own the value as a public constant, PERMISSION_REQUEST_CODE, and compare against that here. Copying 321 into a second place would only repeat the same risk. Other activities that handle this request should probably switch to the constant too. The helper's own request call must use it as well, and that still needs a check. A test should confirm that a denied result with the helper's code, and no rationale to show, still brings up the settings dialog.